During batch processing into a physical (materialized) table, the lookup of rows that already exist is keyed by each form data DTO's own data id. That id is the wrong key, so existing rows are not matched. The lookup should use the transmitted form data id each record carries instead, so existing physical rows are recognized.

Today, when `PhysicalTableUtil.checkIsPhysicalTableByObj(obj)` is true, the code builds `formDataIds` from each `FormDataDto`'s `getDataId()`. It passes them to `dataService.getSimpleDataMap` to find data already in the materialized table. For transmitted form data, the physical row is probably keyed by the source form's data id, which travels in `getCustomParams()` under `eb_transmit_form_data_id`, not by the DTO's data id. So the query misses rows that exist, and the later logic treats them as new. I'll read that custom param instead, cast it to `Long`, and pass it through `Util.null2String` as before.

Edge cases: if `getCustomParams()` returns null, this throws. If the stored value isn't a `Long`, the cast fails. Where the key is missing, `null2String` yields an empty string, so the list may hold blanks. I still need to check how `getSimpleDataMap` treats blank ids. A test should feed DTOs whose custom param differs from `dataId` and confirm the existing physical rows are found.